Several Robolectric UI tests each hand-write the same wait: fetch a list cell, poll until its loading view disappears, then tap it. The new album and event tests need this too. The Flow helper should offer "the cell once its picture is shown", so every test stops repeating the wait.

Today Flow offers cell(list, position), which waits only until the view holder exists and returns its itemView. UnlockPictureTest's tapPicture and DailyTest each wait on R.id.iv_load reaching GONE themselves before tapping. The new AlbumTest and EventTest would copy that block again. I'll add loaded(list, position, id) next to cell. It uses waitFor with a message naming the position, then returns a fresh cell(list, position) rather than a stale reference, since the holder may rebind while the picture loads. id defaults to R.id.iv_load. That needs the app's R imported into Flow. Keeping id as a parameter costs nothing, and some screen may probably hide a different view once its picture shows.

After that, UnlockPictureTest.tapPicture shrinks to tap(Flow.loaded(...)), and DailyTest does the same for day 2. Both drop their now-unused waitFor import, and UnlockPictureTest also drops its RecyclerView import. The existing assertions stay the same: they still check that the unlock dialog appears, and that the daily free picture opens SelectGirdActivity with key d0001.